The video detail screen gets its sizes wrong in three cases. If the player reports the video size while the device is in landscape, the fullscreen video comes out far too tall, because its height is taken from the long screen side. Sometimes the player reports a 0x0 size, and then the computed sizes collapse to zero and the video disappears. Leaving fullscreen back to portrait can also leave the outer video area at its fullscreen size. The video should fit correctly in both orientations whatever the timing of the size report, and it should go back to its normal place after fullscreen.

Today setWidthAndHeight sets video_height_land to size.x and derives video_width_land from the aspect ratio. The doc comment already says that size.x is the display width in the current orientation. That gives the right value only when the size is computed in portrait, where size.x is the short side. If onVideoSizeChanged fires while the activity is in landscape, size.x is the long side, and the fullscreen height becomes the long side, which is larger than the screen. What the code wants is the shorter physical side whatever the current orientation, so Math.min(size.x, size.y) fits in both branches. I am keeping the two branches of the width>height check identical, because the comment says the source orientation should not change the rule. The doc comment should then describe the landscape height as the shorter display side, not as size.x.

The comment also says a height of 0 makes the ratio infinite and 0x0 makes it NaN, which casts to 0. MediaPlayer can report such sizes before it knows the real dimensions. When that happens, onVideoSizeChanged overwrites good provisional sizes with zeros. The simplest guard is an early return in onVideoSizeChanged when either dimension is 0. That keeps the previous sizes and waits for a real report. I prefer this to guarding inside setWidthAndHeight, because the guard belongs to the untrusted callback, and the method comment should state the exception.

In the branch that restores portrait from fullscreen, videoContainer and myVideoView get their portrait sizes back, but containerOfVideoContainer is left untouched. Whatever the fullscreen path gave it probably stays in place. I will reset it to full width with zero height and weight 1 in its LinearLayout parent, then call requestLayout. I still need to check that its parent really is a LinearLayout and that weight 1 matches the layout XML.

Tests should pin three things. First, with a 1280x720 video, calling setWidthAndHeight with a landscape display of 1920x1080 gives a landscape height of 1080 and a width of 1920, the same as with a portrait display of 1080x1920. Second, a 0x0 or Wx0 report leaves video_width and video_height unchanged. Third, after leaving fullscreen, containerOfVideoContainer has weight 1 again and the video is back at its header size.